In JsonUtil, getFloat and getDouble blow up with an uncaught NumberFormatException when the field holds a non-numeric string such as "abc" or "N/A". They should quietly return 0 instead. That matches how a missing or empty key is already handled, so callers get no crash.

Right now getFloat reads the value as a string and only parses when it is non-null and non-empty. Its try block catches only JSONException. A missing key ends up returning 0. A string that is present but not numeric makes Float.parseFloat throw NumberFormatException, which passes straight through the catch and out to the caller. The Javadoc even says so. getDouble has the same shape, with a TextUtils.isEmpty check and Double.parseDouble, so it has the same hole.

I'll widen both catch clauses to Exception rather than adding a second catch for NumberFormatException. That keeps each helper to a single handler, and with an empty body every failure just falls through to the default 0. Any partial result is never assigned, because the parse throws before f is set. I also need to update the Javadoc on getFloat so it says a non-numeric string gives 0. Tests should pin down that "abc" returns 0 from both methods, that "1.5" and the number 1.5 still parse, and that a missing key and an empty string still return 0.